The address picker dialog and the activities that listen to it use a callback type named `StringCallback2` in package `com.velverix.zhuji.b`. Neither name says what the callback is for. Callers should use a clearly named, purpose-specific listener for address selection. Behaviour stays the same.

Right now `AddressSelectDialog` stores a `StringCallback2` and takes one in its constructor. `RegisterCompanyActivity.CityPickerListener` and `ExchangeCompanyActivity.CitySelectListener` implement it through `accept(String, String)`, receiving an area id and a city name. Both the type name and the single-letter package hide that this is the "user picked an address" hook, so anyone reading the dialog or the activities has to chase the interface to understand it.

I'll add a small interface for address selection in a listener package. It keeps the same `accept(String key, String value)` shape so the implementations only change their `implements` clause and import, and I'll point the dialog's field, constructor and imports at it. I'm adding a new type rather than renaming `StringCallback2` in place because other code may still depend on that type; whether it can be deleted needs a look. Other callers of `AddressSelectDialog` that aren't listed here must switch too, or they won't compile. A test only needs to confirm that a selection still delivers the area id and city name to the listener.